The game's spine asset loader spells out every skeleton file path as a raw string, and each path is typed four times: three times in the load step and once more in the get step. With sixteen skeletons, a single typo or a renamed file can leave the load and fetch steps disagreeing, and that only shows up as a failure at runtime. The same paths are probably needed elsewhere too. Each spine path should be defined once, in the project's shared constants, and the loader should use those shared names. Which assets load, and how they load, should not change.

Right now `load()` runs one guarded block per skeleton. It checks whether `array` already contains the path, and if not, it queues the path on the `AssetManager` as `SkeletonData` and records it in `array`. Each block repeats the literal path three times. `get()` then repeats each path a fourth time to pull the loaded `SkeletonData` into fields such as `conditionStarData`, `clickData` and `hintzData`. That is sixteen assets and sixty-four string literals that must match exactly.

The risk is drift. If one copy of a path is edited and another is not, the manager either loads a file that nothing fetches, or `get` asks for a path that was never queued and fails at runtime. The file names are also not self-explanatory. "dianji", "daiji", "atk", "tishi", "yanhua" and "refreshz" say little about what they are for. The field names already describe their purpose: click, selected, impact, hint, fireworks, shuffle. Named constants can carry that meaning to every place that uses them. The project already has a `Constants` class; the game audio loader uses `Constants.SOUND_STARS`. I'm moving the audio loaders and the public atlas and font loading onto constants in the same pass, so the spine loader should follow that pattern rather than inventing its own.

I'll import `com.ixvelor.mahjong.Constants` and refer to entries named after each asset's role. Examples are `CONDITION_STAR_SPINE`, the `SPINE_BUTTON_*` group for setting, daily, game, hint and undo, `CLICK_SPINE` for dianji, `SELECTED_SPINE` for daiji, `IMPACT_SPINE` for atk, `FIREWORKS_SPINE` for yanhua, `SHUFFLE_SPINE` for refreshz, `FAILED_SPINE` for over, and `HINTZ_SPINE`. `Constants` has to gain these entries, each holding exactly the current "data/spine/….skel" path. I still need to check that nothing there already uses those names for something else.

I considered replacing the sixteen blocks with a loop over a path table. The stars audio already does this with `SOUND_STARS`. It doesn't fit well here, though. Each skeleton lands in its own distinct field, so a table would need a parallel mapping back to those fields, and that adds structure without removing any risk. Keeping the block-per-asset shape makes this a pure substitution that is easy to check against the current paths.

Behaviour should be unchanged. `array.contains(..., false)` compares by `equals`, not identity, so swapping literals for constants with the same text doesn't affect the de-duplication guard. The guard still keeps a path from being queued twice if `load()` is called repeatedly. Since `load()` and `get()` will now name the same constant, they can no longer disagree. The one remaining way to break things is a constant holding the wrong string. A mix-up between similar names, like `HINT_SPINE` (tishi), `HINTZ_SPINE` (hintz) and `SPINE_BUTTON_HINT` (hint), would load the wrong animation without any error. That is the part to check most carefully. Other places that hard-code these same spine paths probably exist and could move to the constants later, but that is outside this file.

A test should do two things. First, it should assert that each new constant equals the path it replaces, especially the three hint-related ones and the Chinese-named files. Second, it should run `load()`, finish loading on the manager, call `get()`, and confirm that all sixteen fields are non-null and that the manager has exactly sixteen spine paths queued. Calling `load()` twice before finishing should still queue each path only once.